The image-load callbacks in the photo, grid and blur editors implement an interface with unclear one-letter method names, b(Object) for success and a() for failure. The success method receives an untyped Object and casts it by hand. I want the callbacks to use a readable, typed load-listener contract so it is obvious which method handles success and which handles failure. Casts should go, and mistakes should surface at compile time.

BitmapCallback currently implements x2.f_2<Bitmap>. Its success hook b(Object) casts to Bitmap. It dismisses the loading dialog, hides progress, sets the bitmap on the holder's image view and posts a DelayedLayoutRefresh. Its failure hook a() only dismisses the dialog and hides progress. The generic parameter does not reach the success method, so the cast stays, and the names say nothing about when each one fires. I am switching to app.image.ImageLoadListener<Bitmap>, with onResourceReady(Bitmap) and onLoadFailed(). The behaviour stays exactly the same. I am doing this in place rather than wrapping the old interface in an adapter, because an adapter would leave the cryptic contract alive. The other callbacks (PhotoBitmapCallback, the grid callbacks and BlurActivityCallback) get the same change at the same time.

PhotoEditActivity's view field is being renamed to vPhoto at the same time, so this callback has to follow that rename. Whatever calls these listeners also has to be updated to use the new methods, and I still need to check that. A test should confirm that success sets the bitmap and posts the refresh. It should also confirm that both paths dismiss the dialog and hide progress.